A record whose payload is empty and that has no extras does not survive a trip through serialize() and back: parsing its own output fails instead of returning an empty payload. Trailing empty extras are also silently dropped. Records should read back exactly as they were written.

The line-parsing constructor splits with split(","), which throws away trailing empty strings. A line with no extras normally ends in empty fields, so it comes back as only five elements. That happens to be just enough for indices 0 through 4. But once the payload at index 4 is also empty, it counts as trailing and is dropped too. splitLine[4] then runs past the end of the array, and the constructor throws on a line that serialize() itself produced. The same behaviour is why extras like {"a", ""} come back as {"a"}, which the current comment even records as a known loss.

Padding the array or adding a length check would only cover the payload case. Passing a negative limit to split keeps every empty field, so a no-extras line yields all ten elements. Empty extras at the end are then preserved, and the existing check that extras begin only when the length exceeds 10 still holds. The Javadoc and the inline comment both describe the old dropping behaviour and need rewording. A test should pin down that an empty payload with no extras reads back as "". Ideally a second one should check that trailing empty extras survive the round trip.